The checked exception thrown by repository operations carries a Git-specific name, yet it is also thrown by code that has nothing to do with Git. The Mercurial shelve store, for example, runs hg commands and reports their failures under a "Git" exception. Callers and readers are misled about where a failure comes from. The exception's name should be neutral about the version control system and used the same way everywhere: shelve, push, cherry-pick and ref updates. Messages, captured output and interrupt behaviour must not change.

ShelveStore wraps every hg invocation in `run`. It builds a command starting with the hg executable and `-y`, streams each output line to the sink, and throws `GitException2` with "hg <subcommand> failed" plus the captured output when the process exits non-zero. An `IOException` is wrapped in the same type. An `InterruptedException` first restores the thread's interrupt flag and is then wrapped. The public methods `shelve`, `drop`, `abortUnshelve`, `continueUnshelve` and `getNames` all declare `GitException2`. The behaviour is fine; only the name is misleading. The same type is also thrown by PushCommand, CherryPicker and RebaseSteps, so it is really the general failure for operations, not something specific to Git.

I am renaming the type to `OperationException` rather than adding a Mercurial-specific subclass or wrapping hg failures in a separate type. A subclass would leave the Git name on the shared base that every caller catches. A separate type would split catch sites that currently treat all operation failures alike. The new type must keep the three constructor forms already in use: message only, message plus output, and cause. That way each throw site changes only its type name. Here the interrupt handling, the message text and the returned output stay as they are.

Every `throws` clause, `throw` and `catch` that names the old type has to move, along with the imports. That includes files beyond the ones I am touching directly, so I need to search the project for leftover references. A test should check that a failing hg command produces the new exception with the captured output attached. It should also check that an interrupted `run` still leaves the thread's interrupt flag set.